The MySQL statement readers need to classify tokens more precisely than they can today. Right now, deciding whether a token is a bare word, a name, or the end of a statement or argument list means repeating type checks in every caller. Those checks also get MySQL variables and executable comments wrong. A shared, consistent answer would keep the new readers correct.

Right now SqlToken only answers isEnd() plus text matching. Callers that want to know "is this a word I can treat as a keyword or name" have to test type by hand. That is awkward, because the tokenizer returns keywords as Identifier, true/false as Bool, null as Null, and @x or @@name as Parameter. Quoted identifiers also come back as Identifier with quoted set. I will add three predicates. isWord() means unquoted and Identifier, Null or Bool, or a Parameter longer than one character that starts with '@'. isReference() is simply an Identifier. isTerminator() is ';' or a Close token. I am also adding a shared DOT operator token for building qualified names. The new Comment type is deliberately excluded from isWord().

The edge cases to watch are these. A lone "@" is a Parameter of length 1, and that must not count as a word; the user reader relies on '@' followed by a separate host token. Quoted "IF" must not count as a word. A test should cover the following: unquoted keyword versus quoted name; @x, @@name and a bare "@"; TRUE and NULL; and ';' and ')' versus '('.